Tapping into the formula bar focuses it but hides the on-screen keyboard, so the user cannot type. The keyboard should appear when the bar is focused. Separately, entering inline cell editing on an empty cell crashes instead of simply opening an empty editor.

Right now focusAndShowKeyboard requests focus on barView and then calls hideKeyboard, which is the opposite of what its name promises. The user gets a focused field with no keyboard. I'll have it prepare and then show the keyboard for barView through ClickFeedback, using prepare followed by showKeyboard. I still need to confirm how those two are meant to be paired before calling them this way. I'm leaving hideKeyboard itself alone, since other callers probably rely on it.

In the inline-editing branch, the earlier check guards cell against null, but the call to inlineControl.setStyledText(cell.getDisplayText()) does not, so an empty cell throws. I'll wrap only that call in a null check. The cursor still becomes visible and positionEditorAndShow still runs, so an empty cell opens a blank editor. Tests should check two things: focusing the bar shows the keyboard, and starting inline edit on a cell with no data neither crashes nor sets any text.